Recording from the manual control screen misbehaves in a few cases. If the screen is closed while a recording is running, the AVI it leaves behind may not be finished properly. The recording timer can also stay on screen after the phone has stopped recording, for example when the board's mode reply ends it. It can even appear when there is no room to record at all. The timer should show only while the phone is actually recording, and closing the screen should always leave a complete AVI that still holds its frames. Tests should hold all of this in place.

Today the preview test has one recording case, recordTapTwiceLeavesAviWithFrames. It sends the board into video mode by hand with "0001" "0" and waits for the device status to match. It then taps con_video twice and reads the newest REC_*.avi from DCIM/Camera. It checks the "AVI " tag and reads the avih total-frames field at offset 48, expecting at least 10. All of that is inlined, so nothing else can reuse the mode switch or the frame count. The activity is built with setup().get(), which throws away the controller, so no test can drive the screen through pause, stop and destroy.

I want three behaviours held in place. The first is that tearing the screen down mid-recording closes the AVI with its frames. The second is that the rl_rec_time timer hides when the phone's recording ends for a reason other than a second tap. The third is that the timer never appears when storage is too small. The activity side probably needs changes so that destroy finishes the recorder and the timer follows the recorder's real state. Those changes still need a look in ManualCtrlActivity. Here I will pin the behaviour from the outside.

I'll keep the ActivityController in a field and take the activity from it, so a test can call pause().stop().destroy() the way a user closing the screen would. I'll pull the mode switch out into a boardMode(mode) helper. Before setting "0001" it sends "0015" "1" to stop any recording the board may still have from an earlier test. Otherwise a mode switch could be refused and the wait would time out. I'll move the AVI header reading into aviFrames(), which returns the count, so each test can assert at least 10 frames with the count in the message.

The photo-mode case matters most. With the board in mode "1", a tap on con_video makes the board switch to video first. Its mode reply then ends the phone's recording. So the timer should be VISIBLE right after the tap. Once the board has received "set 1 0001 0" and the looper has idled, it should be INVISIBLE. Checking visibility right after the tap keeps the test from passing just because the timer never showed.

For the no-room case I'll register ShadowStatFs stats for the external storage directory: 1 << 20 blocks, of which 100 are free and 100 available. I'm assuming this is below whatever free-space limit the activity enforces before it records. I need to confirm that limit in the activity code, or the assertion could pass or fail for the wrong reason. The tap comes after the photo-mode sequence, so the timer starts hidden. It should still be hidden after idling, with the message "no room to record".

The destroy test sets video mode, opens the screen, taps record, and idles 2000 ms to gather frames. Then it destroys through the controller, idles 500 ms, and checks the frame count. The existing two-tap test should keep its received-command checks for "set 1 0014 1" and "set 1 0015 1" and use the shared helpers, so its behaviour stays the same. The newest() lookup in aviFrames assumes each test's recording is the most recent file. That holds as long as every test that checks frames records before it reads.